The local holding the value returned by ParcelWriter.beginObject in GoogleMapOptions' writeToParcel is called flagSize. The name says nothing about what it holds, which is an opaque marker that must be handed back to finishObject. It should carry a name that fits that role, to help readers keep beginObject and finishObject paired correctly. Behaviour must not change.

In writeToParcel, beginObject's result is stored in flagSize and handed unchanged to finishObject after the fields with ids 1 through 18 are written. Id 13 is skipped. The comment above already says this value must be passed to finishObject to close the object, but flagSize suggests a size of flags, which it is not. I'm renaming it to start, since it marks where the object begins and finishObject needs it to close the object. I'm not picking anything fancier, because the comment already explains the contract. The creator side is getting the opposite cleanup: its misnamed start becomes end, and param becomes header.

This is a pure rename inside one method. No field ids, ordering, or written values change. There is nothing new to test, and existing parcel round-trip tests, if any, should pass unchanged.